In AdConfigManager, the logic that walks an ad type's configured networks and picks the first one that can show right now is written out twice. Once it is for picking a provider for a request, and once it is for the video-ready check. These copies can drift apart and give different answers. I want a single place for that rule, with behaviour left as it is.

Right now the provider-picking method ends by taking the PopupConfig for request.adType and returning item.getNetwork().Manager() for the first AdItem whose network passes canShow, or null. isVideoReady repeats the same loop for AdType.Video but returns true or false. If someone later changes the rule in one copy, say by adding a filter or a reordering, the video check can report ready while no provider is returned, or the other way round.

I'll pull the loop into a private helper that takes an AdType and returns the first showable provider or null. The request path returns its result, and isVideoReady just tests it against null. I'm returning the provider rather than a boolean so both callers can share it. This assumes Manager() never returns null for a showable network; that still needs a check. If it can, isVideoReady would report false where it used to say true. The early returns before the loop in the request path stay as they are. A test should show that isVideoReady and the request path agree, both when no config exists for Video and when every network fails canShow.